The coroutine task classes, PingJitterTask among them, still refer to the coroutine continuation and the suspended-marker singleton by short, unclear names such as s3.c_2 and t3.a_2. Neighbouring code and the ApiService interface are moving to the standard Kotlin coroutine types. These classes should use the standard continuation and CoroutineSingletons types so that the codebase is consistent and easier to read.

PingJitterTask takes its continuation as s3.c_2 in the constructor and in create. The bridge method g casts its argument to that type. invokeSuspend holds the suspension marker as t3.a_2.COROUTINE_SUSPENDED. Those names say nothing about what the types are, and sibling classes are switching to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm switching this class to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED with fully qualified names. I'm not adding imports because the file also uses other short names (u3.i, B3.e_2, N3.A_2, o3.z_2, c3.q_2) that I'm leaving alone for now. Qualified names keep the edit narrow and avoid clashing with anything else in scope.

The pattern has to match across files. DownloadSpeedTask's constructor, create, g and invokeSuspend need the same edit. ApiService's suspend methods need to take kotlin.coroutines.Continuation so that Retrofit and the callers agree. The u3.i superclass constructor and create still have to accept the new type, which probably means it needs to be the standard base or compatible with it, so I'll check that. A test should confirm the task still builds with a standard Continuation, that create returns a fresh instance, and that suspension comparisons still match the standard singleton.